AidLengthCheckStep is meant to drop PPSE directory entries whose ADF name is shorter than five bytes. Today it compares the length of the hex string to five, which is really five characters, or two and a half bytes. As a result, three- and four-byte ADF names pass the check when they should be dropped.

The step casts the chain object to KernelCandidate. It takes getContentHex(), which hex-encodes the entry's ADF name content and returns an empty string when the name is absent. It then calls emitter.complete() when the string's length is below minimumLength, which is 5. Each byte becomes two hex characters, so the threshold is effectively five nibbles. I read minimumLength as a byte count for the AID. The simplest fix is to halve the hex length before comparing. I could read the raw byte array instead, but getContentHex() already handles the null case, and halving keeps the step's shape as it is. The class comment also needs to say bytes instead of characters.

With integer division, four bytes (eight characters) gives 4 and is dropped, and five bytes (ten characters) gives 5 and is kept. An empty or absent name gives 0 and is still dropped. The early-return path also calls configuration.getApplicationIdentifier() and discards the result. I'm leaving that alone, though its purpose is unclear. Tests should check that four-byte names are dropped, five-byte names pass, and an absent ADF name still ends the chain.